The settings result callback, like several other screens, uses bare integer literals where Android defines named constants. Result codes are compared against -1, an intent flag is set as 67108864, and progress bars are shown or hidden with setVisibility(0) and setVisibility(8). A reader has to decode these numbers in their head or trust the comments beside them, and a mistyped digit would compile without complaint. Every one of these spots should use the framework's named constants, so the code says what it means. Behaviour must stay exactly the same.

This class handles activity results and a few click and progress cases by switching on an action index. In the result path it checks `getResultCode()` against -1 to decide between `navigateToSplash()` and other handling. For the splash case, any code that is not -1 builds an intent to `HomeActivity`, sets flags to 67108864, starts it and finishes splash. In the language screens it hides the progress bar with `setVisibility(8)` once the adapter is refreshed, and the separate show path calls `setVisibility(0)`. When a font is picked in `SelectFontActivity`, it calls `setResult(-1, ...)` before finishing. Each of these numbers equals a well-known framework constant. -1 is `Activity.RESULT_OK`, 67108864 is `Intent.FLAG_ACTIVITY_CLEAR_TOP` (the existing comment already says so), 8 is `View.GONE` and 0 is `View.VISIBLE`.

Nothing is broken. The problem is that the intent is hidden. A reader who meets `setVisibility(8)` has to recall that 8 means GONE and not INVISIBLE, which is 4. The flag only makes sense because someone wrote a comment next to it. Named constants make each check and each call explain itself, and they reduce the chance that a future edit types the wrong number.

I will swap each literal for its constant in place and add the `android.app.Activity` and `android.view.View` imports. `Intent` is already imported. I considered pulling these values into local static finals or helper methods such as a `hide()` wrapper, but the framework constants already exist and are what any Android developer expects to read. Extra indirection would only add names to learn. I am leaving the switch structure, the odd unused locals such as `settingDefault` and `okStatus`, and the comments alone. The clear-top comment becomes redundant, but it does no harm, and removing it is outside this cleanup.

The edge to watch is exact value equivalence. Each constant has to be the right one, and GONE in particular must not be confused with INVISIBLE, so I will check every replacement against its old number. The comparisons stay plain `==` on ints, and the else branches still cover every code other than RESULT_OK, so cancel and custom codes follow the same route as before. The same literal pattern appears elsewhere, in `DetailButtonListener` and in `ReviewSecondFragment`'s button toggling, and those get the same treatment so the project reads consistently. Other files probably hold more instances, and it is worth a search for `setVisibility(` with a digit and `setResult(-1`.

Because the compiled constants are the same integers, behaviour does not change. A useful test still pins that down. It should assert that a RESULT_OK result on splash calls `navigateToSplash`, and that any other code starts `HomeActivity` with the clear-top flag and finishes splash. It should check that the language progress bar ends in GONE after loading and is VISIBLE while loading. It should also confirm that choosing a font sets RESULT_OK on the activity.